The mobile-verification screens and the register screen are harder to read than they need to be. The preference key for the saved phone number is called FILE_NAME, although it is a key and not a file. The bind-mobile code request is called getVerificationCode2, which says nothing about its purpose. The 11-character phone threshold and the 6-character password minimum are bare literals repeated across screens. Some local variables shadow fields or have unclear names. I'd like these cleaned up so they are readable and consistent, with no change to what users see.

In MobileVerificationAmendActivity, onCreate reads the "phone" extra, calls a redundant toString() on it and masks it for display. The masked result goes into a local named phone, which shadows the field phone that the click handler later fills from et_number and saves to preferences. It works, but a reader can easily confuse the two. The preference key constant is named FILE_NAME even though SPUtils.put uses it as a key. The same naming appears in MobileVerificationActivity, UserService and AccountSafeActivity, and AccountSafeActivity even passes a raw "phone" literal instead of its constant. The send-code button enables at length >= 11, and that 11 is also hard-coded in the sibling screen and in RegisterActivity.

My plan is to rename the constant to PHONE_KEY everywhere it appears, keeping the value "phone" so that numbers already saved are still found. I'll rename the shadowing local to maskedPhone. I'll drop the toString(), since getString already returns a String. It does not remove the failure when the extra is missing: the substring call throws instead, so I'll adjust the comment. I'll rename getVerificationCode2 to getBindMobileCode in UserService, since it posts to /User/BindMobile, and update both callers. The literal 11 becomes ConstantsValue.PHONENUM_LENGTH, and the other screens share the same limits.

I'm not introducing a shared key constant across classes for now. Each class keeps its own private PHONE_KEY, matching the existing pattern. Centralising it is an option, but it would touch more files than this cleanup needs.

Behaviour should stay the same. The masking still keeps three characters, inserts four asterisks and resumes at index 7, so inputs shorter than seven characters still throw. The enable check still never disables the button when the text shrinks. Before building, any other callers of getVerificationCode2 need a search and update. PHONENUM_LENGTH must equal 11, and PASSWORD_LENGTH used in RegisterActivity must equal 6. A test should pin down a few things: a saved number is readable under the "phone" key, "13812345678" displays as "138****5678", the button enables at exactly eleven characters and not at ten, and the bind-code request still sends MobileNO.